The Android plugin code is cluttered with noise that makes it hard to read and review: redundant casts to Object, StreamHandler or DefaultConstructorMarker, and raw numeric constants in places. Clean up this handler and the related plugin classes so they read like ordinary hand-written Java, with no change in behaviour for the Flutter side.

In LogEventHandler, registerWith builds an EventChannel on "tv.pixellot.connect/flutter.native.channel/event_logging". It passes the handler through a cast to EventChannel.StreamHandler and builds it with a constructor argument cast to DefaultConstructorMarker. register passes the registrar to checkNotNullExpressionValue with a cast to Object. The static Companion is created the same way as the handler. None of these casts do anything. LogEventHandler already implements StreamHandler, and a bare null resolves to the same constructor, provided that constructor is the only one-argument overload. I still need to confirm that.

I am dropping the casts and keeping the null arguments and the null-check calls. Replacing the marker constructors is a bigger change and not needed for readability. The same cleanup applies to Logger, BuildInfoPlugin and WifiDelegateAPI29, including named constants for the SDK level and network capabilities. A test should check that the channel name is unchanged and that a listener registered on it still receives log events.